Downloads of the MODULE_OTHER type are never persisted. The download controller skips them when it inserts rows, updates status or progress, and looks up the stored total size, so those downloads leave no saved record and cannot be resumed across restarts. They should be stored and tracked the same way theme downloads are.

Today DownloadController switches on getModuleType() in its insert, status-update, progress-update and total-size paths. Only MODULE_THEME reaches the store, and it does so by casting the entity straight to ThemeEntity. A MODULE_OTHER entity hits no case, so nothing is written, and getTotalSize is never consulted for it. I can't just make MODULE_OTHER fall through to the theme branch as things stand, because an other-module download is a plain BaseEntity, and the cast would throw ClassCastException.

Rather than adding a separate table or store for other modules, I'll reuse table_theme_local. ThemeEntity gets a conversion that returns the entity itself when it is already a ThemeEntity. Otherwise it builds a row carrying over the download fields and setting the category id to the entity id, since the store updates, deletes and totals rows by that column. MODULE_OTHER then falls through to MODULE_THEME in all four switches, and the theme path keeps its current behaviour. A test should check that a paused non-theme download stored through the controller is resumed on app start, and that its status and progress are updated under its id.